The music editor fragment's "my records" list and its empty-state view are reached through binding fields that no longer match what the views are called. The constructor parameters and doc comments already call them "my records list" and "no list", but the fields are still `rvMyRecord` and `llEmpty`. That mismatch makes the binding confusing to read and easy to get wrong. The fragment should use the new names, `srMyRecordsList` and `NoList`. Behaviour should not change: the record list still shows when audio files exist, and the empty view shows otherwise.

Right now the binding constructor takes parameters named `srMyRecordsList` and `NoList`, but it assigns them to fields called `rvMyRecord` and `llEmpty`. The fragment uses those old field names in two places. When setting up views, it gives `rvMyRecord` a vertical `LinearLayoutManager` and a `MyRecordAdapter`. In `getRecord`, it first hides the list and shows `llEmpty`, then scans `/MyMusic` with `AudioFileFilter`. If any files are found, it calls `recordAdapter.setList(listShow)` and swaps which of the two views is visible. Otherwise it keeps the empty view showing. Nothing here is broken. The problem is only that the field names differ from the parameters and from the doc comments ("The my records list", "The no list").

I'm renaming the binding fields so they match the constructor parameters, and then changing every fragment reference to match. The other option would be to rename the parameters and comments to match the old field names. I'd rather follow the names the binding already uses in its constructor and docs, and those names also probably line up with the layout ids. A pure rename means no visibility or adapter logic changes. The existing quirk stays the same: with no files, the adapter keeps its old rows but they sit hidden behind the empty view.

Any other code that reads `rvMyRecord` or `llEmpty` from this binding will stop compiling once the fields are renamed. I'll need to search the project for other uses. The layout XML ids are probably worth checking for consistency too. For testing, the compile is the main guard. A quick check should confirm two things: with audio files present, `srMyRecordsList` is visible and `NoList` is gone, and with none, the reverse holds. Taps on `llAudioAll` and `ivAudioEdit` should still reach the click callback.